After the eSIM replacement guide screen shows the e-mail block in an error state, redisplaying it with updated SIM info leaves the error styling and message visible. The e-mail block should return to its normal look each time it is redrawn with fresh data.

The render path sets `binding.tvFourth.text` to `simInfo.email`, but it never resets `binding.layoutSecond`'s background or the visibility of `binding.tvSixth`. Some other path probably swaps that background and shows `tvSixth` as a warning. Once that happens, every later render keeps the stale state, even when the e-mail is fine. Rather than hard-code a drawable resource that could drift from the layout XML, I keep the layout's own background in a lazy property, `emailBackground`. I reassign it on each render and hide `tvSixth`. `LazyThreadSafetyMode.NONE` is enough because this is only touched on the UI thread.

The lazy value captures whatever background exists at first access. I need to confirm that this render runs before any code that changes the background; if it doesn't, I'd capture the error drawable. A test should show the error state and then re-render. It should assert the original background is back and `tvSixth` is `GONE`.